The controllers no longer agree on a single base class. This repeat-explore controller still extends BaseAdController and imports the config classes from the adconfig package. The shared base and its config types have been consolidated elsewhere, so this file no longer builds. It needs to follow the rest of the controllers so the project compiles and every placement shares one request and bidding base.

DauRepeatExploreController currently extends BaseAdController and takes AdPlatConfig2 and AdzConfig from the adconfig package. The other controllers, such as AdCacheController and AdsGroupController, are moving onto a single abstract AdController, and the config types now live in l1. This file is therefore out of step: its imports and superclass point at things the rest of the code is leaving behind. In startShow, when showing the next ad, it also checks requestPlatIdAdapters. That map is probably owned by the old base. The new base tracks in-flight adapters by plat id under a different name, requestingAdapters, so the reference has to follow.

The fix is to re-parent the class onto AdController, switch both imports to l1, and rename the map reference. I also update the comment above that check so it names the new map. The condition itself keeps its meaning. An adapter is reloaded if it is an ensure line (ensure == 1), or if it is a non-explore line with no request already in flight. Explore lines still change only through rotation.

I should still check that requestingAdapters is keyed by getAdPlatId() just as the old map was. I also need to check that every other inherited member this file uses exists on AdController with the same meaning. A test should confirm two things after showing. First, an ensure adapter always reloads. Second, a floor adapter already present in requestingAdapters is not requested twice.